The multiscreen service test fetches the catalogue video's play info straight from the live network. That makes it slow, flaky, and dependent on outside servers. The test should get the play info response through the project's shared test fixture for account/server data, so it runs offline and repeatably.

Right now the test in MultisreenServiceTest opens a java.net.URL on URLContainer.getPlayInfoURL(VID). It reads the whole stream with a Scanner using the "\\A" delimiter and parses it with JSON.parseObject to pull results[0].url. Then it dispatches the "play" command with that url. So a unit test under Robolectric depends on a real HTTP round trip. If the network is down or the server's response changes, the test breaks for reasons unrelated to the service. The manual stream handling also leaks the InputStream if parsing throws, because close() is only reached on success.

I want to route the lookup through the testing.Accounts helper, calling Accounts.get with the same play info URL so it returns the response body as a string. The JSON path into "results" stays as it is. That removes the InputStream, URL and Scanner imports. I still need to confirm that Accounts.get answers for this URL with a body carrying the expected results array. The test should still check that YoukuTVPlayerActivity starts with a PlayHistory matching the pushed url.